The add-comment presenter's interface declares its arguments as an id followed by content, but the implementation reads content first and treats the id as a thesis id, though comments belong to topics. Callers can easily pass them swapped. Make the names and order agree.

Today `AddCommentPresenter.addCommentToServer(content, thesisId)` calls `showProcess(true)` on the view and forwards both values to `addCommentModel.addComment` in that order. The interface `IAddCommentPresenter` declares the same method as `(id, content)`. Java does not check parameter names, so this compiles. Anyone who writes against the interface and passes the id first would send the id as the comment text. The "thesis" wording is also wrong, since the comment is posted on a topic. I follow the implementation's order, content then id, because that is what the model call already receives. Flipping the implementation to match the interface would mean reordering the model call too.

Across both files I rename the id to `topicId` and reword the Javadoc to talk about topics. The interface signature becomes `(content, topicId)`. Each existing caller still needs a look to confirm it passes content first. A test should mock the view and the model. It should check that `showProcess(true)` runs, and that `addComment` gets the content and then the topic id, in that order.